The home screen's section flows (quick access row, upcoming notes, personal events and festivals) each decide "is this section shown?" from the account settings. Each one picks its flag with its own one-off inline expression, and the festivals flow even carries the whole settings object into its combine only to read one field. The notes flow already maps through a named suspend lambda. I want every one of these flag selections written in that same named style, so they can be reused and tested on their own, with no change to what the screen shows.

Right now `printingState` maps `observeAccountSettings()` with an inline lambda typed to `Boolean?` that reads `showQuickAccessView`, then uses `stateIn` with a null initial value. The notes flow and the events flow each map settings inline to `showNotesView` and `showPersonalEventsView`, then apply `distinctUntilChanged` and `flatMapLatest`. The festivals flow combines the raw settings flow with `observeUpcomingFestivals()` and builds `Pair(settings.showFestivalsView, items)`. Inside the notes pipeline the result is already mapped through `UpcomingNotesSuspendLambda(shown, null)`, cast to a suspend function type. So the file mixes two styles for the same kind of step.

I'll move each of the four selections into its own named suspend-function class and build it the same way the notes lambda is built: a constructor call passed straight to `map`, then cast to `suspend (AccountSettings) -> Boolean` (or `Boolean?` for the quick access row). The leading `2` argument does not copy the existing pattern, which passes `shown` in that place, and what it means is unclear to me, so I'll check it against the existing class before I rely on it. I could wrap these in small private functions instead. I'm not doing that because the existing lambda class sets the convention, and named classes can be instantiated and invoked directly in a test without a view model.

The casts are unchecked. `printingState`, the notes flow and the events flow already carry `@Suppress("UNCHECKED_CAST")` or gain it, and the festivals property needs the annotation added too. For festivals, the settings side of `combine` becomes a `Boolean` flow mapped through the new selector, and the lambda just pairs `shown` with `items`. I'm deliberately not adding `distinctUntilChanged` there. Any settings emission still makes `combine` re-emit, exactly as it does now, so downstream timing stays the same. The quick access selector must keep returning `Boolean?` so the null "not read yet" state from `stateIn` is still meaningful.

The four selector classes themselves have to be written in other files, matching the shape of `UpcomingNotesSuspendLambda` with a suspend invoke that takes `AccountSettings`. Their imports also need adding here if they live in another package. I should double-check that each one reads the correct field, because the events selector's name does not spell out that it reads `showPersonalEventsView`, and a mix-up there would silently swap which section is hidden.

Tests should check that each selector returns its own field for settings where that flag is true and the others are false, and the reverse. At view-model level they should check that `printingState` starts at null and then reflects `showQuickAccessView`, and that the festivals state pairs the right flag with the repository's items. Toggling an unrelated setting must still leave the notes and events flags unchanged.